The input adapters for our GraphQL mutations and queries call Apollo's built-in adapters through opaque references like b_2.e(b_2.m), b_2.a or Adapters.a. These are unreadable and hard to check against the schema. Each one should name the adapter it means, with the written JSON unchanged.

PaymentInfoAdapter writes "amount" only when it is present. It wraps an adapter, reached through the unclear name b_2.m, in b_2.e so that it can accept the Optional value itself. It then always writes "host" through b_2.a. Nobody can tell from those names which scalar handling is in use. The other input adapters have the same problem with b_2, b and Adapters.a. I plan to map each call to Apollo's named public API. Here b_2.e(b_2.m) becomes NullableAnyAdapter.present() and b_2.a becomes StringAdapter, with the imports added. I am not keeping short import aliases, because they would keep the same guesswork.

The Optional.Present check and the write order have to stay exactly as they are. An absent amount must still leave out the key, and host must always be written. The other adapters get the same mapping: b_2.i becomes NullableStringAdapter, b_2.b becomes IntAdapter and b_2.f becomes BooleanAdapter. A test should serialize a value with an absent amount and check that the key is missing and host is still there. It should also check that a present null amount is written as null.